The widget test classes still read like a work plan. The class comment on WidgetDrawingTest calls its tests "the drawing jobs", and each test carries a numbered "// Job N" comment. WidgetSetupTest does the same with "setup and widget jobs", Job 1, 2 and 9–11, and a "rules these jobs rest on" header. The numbers split across two files and mean nothing to a reader who never saw the list they came from. The comments should describe the tests as tests, so that they stay meaningful as tests get added, moved or renamed.

Right now WidgetDrawingTest opens with a Javadoc that starts "The drawing jobs:", and there is a "// Job N" comment above each of its tests. The numbers are 3 through 8, starting at padWidgetShowsLevelChargingAndCharger and ending at dockAndOrientationChangesRedrawOnlyWhenTheStateChanges. WidgetSetupTest uses the same labels, with Jobs 1, 2, 9, 10 and 11. Because the sequence jumps between files, a reader has to look at both classes to make sense of the numbers. The labels add nothing to the method names, which already say what each test checks, and they will drift as soon as a test moves or a new one goes in.

My fix is to reword the class comments so they describe tests and to delete the Job markers outright. The alternative would be renumbering within each file or turning the markers into section headings. Either option keeps an ordering that carries no meaning and still has to be maintained. The Javadoc keeps its description of what the tests do: the device type, screen and dock feature are set the way a device reports them, the widgets are placed, the service runs, broadcasts arrive, and the views are read back. Only the lead-in changes, to "Drawing tests:" here and to "Setup and lifecycle tests:" in the setup class. The trailing header in WidgetSetupTest also mentions "these jobs", so it needs rewording to refer to the setup instead.

The change touches comments only. No annotations, qualifiers, method names or assertions move, so the tests keep behaving exactly as they do now, and nothing new needs testing. Running both classes afterwards confirms that nothing was broken by accident. A search for "Job" and "jobs" across the test sources should also catch any leftover labels.